The static mutator helpers on ServerShutdownEvent, such as the applyClear/Merge/Set message helpers, are public. That lets any code outside the class change a supposedly immutable message instance. They exist only for the class's own Builder, so their visibility should be narrowed. The other generated message classes need the same tightening.

Right now ServerShutdownEvent exposes four public static methods: applyClearMessage, applyMergeMessage and two applySetMessage overloads. Each reaches into an event and nulls message_, merges into it, or sets it. They are the hooks through which the Builder mutates the instance it wraps. Because they are public, any caller can mutate an already-built event, which undermines the immutable-message contract. Making them private keeps the Builder working, since a nested class can call its enclosing class's private members in Java. I prefer that over package-private, which would still leave them open to everything in the package.

The same pattern shows up in TextMessageList, IceBlockTradeBustResponseElement and PrivateOrderResponse, so I'm narrowing those helpers as well. I still need to grep for any external callers of these apply/call methods; if there are any, they'll stop compiling. A test should show that building and merging an event still sets and clears the message, and reflection could confirm that the helpers are no longer public.